In the table export dialog, ticking HTML under Formato and pressing Exportar does not produce an HTML file. The save chooser always opens with the Excel filter selected and offers only Excel and PDF, so the table is saved in one of those formats instead. Users who pick HTML should get an HTML file with the .html extension, with HTML preselected in the chooser, and the Excel and PDF choices should still be offered.

Right now the export action calls getSelectedFormat() and throws the result away. It then builds a JFileChooser in Configuration's last folder, sets an ExcelFileFilter, adds a PdfFileFilter, turns off the accept-all filter and sets the Excel filter again. The filter the user ends up with decides the output type through the later MesFileFilter cast, so the HTML choice made in the dialog never takes effect. The fix is to keep the returned format. When it equals MesExporterSaveFileChooser.HTML, the final setFileFilter call uses an HtmlFileFilter instead of the second Excel filter.

I am keeping the Excel-first setup and the PDF filter as they are, so the other formats behave the same way. I need to check two things. First, that HtmlFileFilter is a MesFileFilter, so the cast still holds. Second, that a filter passed to setFileFilter appears in the chooser's list even though it was never added as choosable; in Swing that is probably the look-and-feel combo model's job, and I want to confirm it. The comment above the chooser needs rewording to mention HTML. A test should tick the HTML button, press export, approve a file named "tabla" in a temp folder, and check that tabla.html exists and contains "<html".